When the login query in Iniciar12500 fails, or anything else throws before the end of the try block, the result set, statement and connection are never closed. Every failed login can leak a database connection. They should be released whether or not an error occurs.

Today the login lookup in Iniciar12500 prepares the select on jmsu0001, runs it and reads the row. It calls st.close(), con.close() and rs.close() only at the end of the try, in that order. Any SQLException or other exception skips all three. The statement is also declared inside the try, so no later block can reach it. The same pattern shows up in Conta414, the conta460 methods and Scelocal, and they are being fixed the same way. I'll hoist st out as null, drop the in-try closes, and add a finally that calls Conexao.fechar(rs, st, con).

The shared helper has to accept nulls, because the prepare can fail before st or rs is assigned. It probably also needs to swallow close errors so a failing close doesn't hide the original message. Conexao.fechar needs a three-argument overload with a result set and a two-argument one, and I still need to check both handle null. rs is assigned only inside the try, and its declaration and initial value still need a look. The later volta_usu comparison only uses copied values, so closing before it is fine.

A test should pin down that the connection is closed when executeQuery throws, and also on the normal path. The error dialogs should still appear as before.